ServiceActivity in the mine module cannot be opened through ARouter. Other modules can only reach it by referencing the class directly, which breaks module separation. It needs a router path, like the other screens being brought onto ARouter, so any module can navigate to it by path.

ServiceActivity extends BaseActivity with MineViewModel and shows exclusive-service info, including a call-phone action. It has no @Route annotation, so ARouter's annotation processor never registers it. Any ARouter.build call aimed at it would find no destination. Several other activities and fragments across the home, mine and oasdi modules are getting the same treatment, and each pulls its path from RouterIns in lib_common. I'll follow that pattern and annotate the class with @Route(path = RouterIns.Route_ServiceActivity). A string literal would be the alternative, but keeping every path in RouterIns gives callers and targets one shared source of truth.

RouterIns needs a Route_ServiceActivity constant. ARouter paths need at least two levels, and the group is taken from the first segment, so the constant has to be a path of that form. The mine module probably needs the ARouter compiler (kapt) and its module-name argument set up. If it isn't, the annotation will do nothing.

A test should navigate by this path and check that ServiceActivity opens. Any callers that still use explicit Intents can be switched over later.